The text composables in the booking app call an unclear helper, e0.k4.b, rather than the Material 3 Text composable they stand for. This makes it hard for anyone reading or maintaining the lambdas to see what is drawn. Text rendering should go through the Material 3 Text API under its readable name. What appears on screen must stay exactly the same.

In TextLambda both switch branches render one localized string. When the changed-flags check and composer.getSkipping() call for it, they skip to the group end. Otherwise they pass LocalizedStrings.pick on the second and third entries of the labels Triple to e0.k4.b. The rest of that call is a long list of defaults: null modifier, 0L colors and sizes, false softWrap, composer, 0, 0, and the mask 131070. That shape matches Material 3's Text, and the neighbouring lambdas (ContentLambda, NumberTextLambda, ComposeBlock) make the same call. So this is a naming cleanup and not a behaviour fix.

My plan is to import androidx.compose.material3.TextKt and call TextKt.Text with the identical argument list, keeping the defaults mask and the two zero change words untouched. Reshaping the calls into other Text overloads would risk changing which parameters get their defaults. The skip logic, the pick arguments and the return of Unit.INSTANCE all stay as they are. The same substitution has to go into every file that still calls e0.k4.b, so the project probably needs a search for leftovers. A test should render both branches with a known labels Triple and check that the displayed text equals the LocalizedStrings.pick result for each locale. It should also check that a skipping composer still produces nothing new.